The network state live data still depends on the older SDK packages for its config manager, device API level check and NR (5G) state matcher. Those pieces now live in the app's own core packages, and the permission helper's method has been renamed. This class needs to work against the core versions so it builds alongside the rest of the app. It should keep reporting the 5G state from the service state using the configured pattern. It should also keep registering and unregistering its network callback under the same API level and ACCESS_NETWORK_STATE check.

Right now this class imports ConfigManager from sdk.config, DeviceApi from sdk.device and NrStateRegexMatcher from sdk.device.telephony. In refreshDataState it gets the NR state by calling nrStateMatcher.match(serviceState, configValue). onActive and onInactive both gate the NetworkRequest callback on the LOLLIPOP level and permissionsManager.hasPermissions(ACCESS_NETWORK_STATE). The matcher and DeviceApi now exist under app.sdk.core.common.telephony.nr and app.core. The matcher's method is matchNrState, and the app's PermissionHelper exposes hasPermission rather than hasPermissions. So this file has to follow those names.

I'm moving this class to the new homes rather than keeping a hasPermissions alias or leaving the old imports in place. The other callers, like the speed test fragment, are moving to the same core classes, and two copies of the matcher or config would probably drift apart. matchNrState returns null in four cases: the service state is null, the pattern is blank or invalid, the device is below Q, or nothing matches. Otherwise it returns the number it reads, or 0 to 3 for a known name, and null for any other name. So nrServiceState stays nullable, and the telephony branch below it must handle null as before. Where configValue comes from still needs a look. If it ends up coming from the remote config, a missing key falls back to the default nrState pattern. The ConfigManager under app.sdk.core.config also needs checking to be sure it offers what this class uses.

The permission rename matters in both places. onInactive only unregisters when the same level and permission check passes as in onActive, so both checks must change together. Tests should pin down matchNrState. "nrState=CONNECTED" should give 3, "nrState = 2" should give 2, and a broken pattern, a null state and a pre-Q DeviceApi should give null. A test should also show that the callback is registered and unregistered under the same hasPermission result.